The wallpaper engine's position and size fields have names that say the wrong thing. `fallingSpeed` holds the surface height and `swayRange` holds its width. `windowHeight` is the boy picture's y position, `leafTotal` is the girl picture's y, and `windowWidth` is the girl's x. A comment has to warn readers about one of these, and every other use is a trap. The fields should carry names that match what they hold, in the service, the engine, the debug runner and the tests. Behaviour must stay the same.

Right now `LeafFallingService` declares two static ints, `swayRange` and `fallingSpeed`. In `onSurfaceCreated` the engine assigns the canvas width to the first and the canvas height to the second. Those values then size the scaled background (twice the width, the full height) and set the masked picture offsets. They are also passed to `FallingHeart` as the surface height and width. The instance fields have the same problem. `windowHeight` starts at the surface height and is drawn as the boy's y. `leafTotal` starts 400 px lower and is the girl's y. `windowWidth` is set to the surface width minus the girl's width minus 50 and is drawn as her x. None of these names describes its value. The only hint is a comment above the `FallingHeart` construction, and it exists purely to explain the mismatch.

The cause is plain naming drift: the fields were probably reused for something other than their first purpose. Nothing is broken at runtime. The risk is the next edit. Someone who sees `fallingSpeed` will reasonably treat it as a speed, and `leafTotal` reads like a count. I want `surfaceWidth` and `surfaceHeight` for the statics, and `boyY`, `girlY` and `girlX` for the picture coordinates. With those names the warning comment above the `FallingHeart` call becomes redundant and I can drop it.

I could keep the names and add comments at each use, but that is the path that already produced one apologetic comment. I could also wrap the values in accessors or move the picture positions into their own small object. That would be a structural change mixed into what should be a pure rename, and it would touch the test's direct field access for no gain. I'll keep the exact shape: same static-versus-instance split, same int types, same package-private access. Only the identifiers change.

Every reference has to move together or the build breaks. In the engine that covers the wrap-around checks in the draw loop, the two `drawBitmap` calls, the 3 px per frame decrement, the `HJJ`/`LLLL` debug print and `loadBackground`. It also covers the three places that rebuild the boy and girl masked bitmaps: the preference listener, surface creation and the later refresh path. The width and height divisors there must stay paired exactly as they are. The girl uses width over 20.5714286 and height over 39.4666667, and the boy uses width over 11.0769231. Swapping one by accident would silently change the layout, so I'll check each one. `FallingHeart` takes height before width, and that order must be kept. `WallpaperStart`'s periodic status print reads the two y fields and needs updating too. I should also search the project for any other reader of these fields that I haven't touched yet.

There is one ordering detail to preserve. The surface dimensions are written before `loadBackground` and before the masked bitmaps are built, because both read them. The renamed assignments must stay in that order.

The existing engine test already pins the behaviour, and it only needs the new names. With a 1080 by 1920 host, `boyY` starts at 1920 and `girlY` at 2320. After one frame there is one heart, and the two y values are 1917 and 2317. While `boyY + boyHeight` stays at or above zero, each frame leaves `boyY` at 1920 minus 3 times the frame count, and the heart count is capped at 101. The frame after that resets the boy to the surface height and then subtracts 3, which gives 1917. If all of that still passes, the rename changed nothing observable.